The layout helpers that build the app's own modifier chain (fill along one or both axes, and the size and padding bounds) are built on element classes that don't fit. Compose keeps its own fill and size-bounds elements internal, and the fill-both constant asks for a both-axes orientation that the app's Orientation enum doesn't have. These helpers should produce elements the app owns: one for fill and one for min/max bounds, with the same values and defaults as today. Equal elements should compare equal, so a chain can keep the node it already has.

Today LayoutModifiers builds its fill constants and fillHorizontal from AlignmentWeightElement, and every padding and size helper from SizeElement. The fill name is unclear for what it does: these helpers only carry an orientation and a fraction of the incoming maximum, not an alignment or a weight. FILL_BOTH also passes Orientation.Both, and the enum has only Horizontal and Vertical, so that line cannot resolve at all. Compose's matching elements are internal, so I can't just point at them. The app needs its own classes for these two jobs.

I'm adding two classes that implement ChainedPredicateSource, like the rest of the chain probably does. FillElement holds an orientation and a fraction. SizeBoundsElement holds minWidth, minHeight, maxWidth, maxHeight and an enforceIncoming flag, with NaN meaning a bound is not given. Both get value equality and a matching hashCode, so rebuilding a chain with the same arguments yields an equal element and the existing node can be reused. Orientation gains Both as the last constant, so the existing ordinals keep their values. Anything that switches over Orientation probably needs a look for the new case.

The helpers pass an int as a sixth argument: 5 for the horizontal padding forms and 10 for paddingStart and paddingEnd. I read this as a default-argument mask. SizeBoundsElement gets a second constructor where bits 1, 2, 4 and 8 turn minWidth, minHeight, maxWidth and maxHeight into NaN, whatever value was passed for them. So 5 leaves minWidth and maxWidth unbounded, and 10 leaves minHeight and maxHeight unbounded. The existing comments in horizontalPadding and paddingStart say the untouched slots "stay 0". With the mask they become NaN, and I need to check that this matches what callers expect. The five-argument constructor covers paddingAll, paddingSymmetric, paddingOf, and the defaulted form that clears f4 to NaN itself before calling with enforceIncoming false.

I could keep the old class names and only fix their bodies. But the fill class's name points at the wrong concept, and the size class carries the mask and the enforce flag, which "size" doesn't describe. New names make the two jobs explicit. fillHorizontal keeps its shape: an exact 1.0 reuses FILL_HORIZONTAL and any other fraction, such as 0.999, allocates a new element. With value equality that reuse only saves an allocation; a fresh element with fraction 1.0 would still compare equal.

Edge cases are mostly about floats. SizeBoundsElement compares with Float.compare, so two unbounded sides (NaN) match. FillElement compares fraction with ==, so a NaN fraction never equals itself; no helper here passes one, but it is worth knowing. The enforceIncoming flag takes part in equality, so horizontalPadding and horizontalPaddingLtr produce unequal elements for the same value, as they should. Other files that named AlignmentWeightElement or SizeElement, and whatever measures these elements into nodes, have to move to the new types too; I'll search for them.

Tests should pin down the mask. A SizeBoundsElement built with 5 has NaN minWidth and maxWidth and keeps the given heights; one built with 10 has NaN minHeight and maxHeight. paddingEnd ends with only maxWidth bounded. Equal arguments give equal elements with equal hash codes, including the NaN sides. fillHorizontal with 1.0 returns the same instance as FILL_HORIZONTAL, and FILL_BOTH carries Orientation.Both.